In the dashboard adapter, the info-block menu click handlers call their TargetInTreeRoomModel parameter `task`, though it holds the target (chỉ tiêu) the user picked for analysis. The misleading name makes the analysis flow harder to read and review. The parameter should be named for what it holds, in both handlers and in similar spots elsewhere, with no change in behaviour.

There are two `onItemClicked(SearchData, TargetInTreeRoomModel)` implementations in this adapter: one in a named listener and one in an anonymous `ViewUtils.OnInfoBlockMenuClicked`. Both do the same thing. They dismiss the `ChartPopOver`. They go on only when `onPhantichChitieuListener`, the model and `searchData` are all non-null and the model's `getId()` is non-null. Then they write the id as a string into `searchData` through `setCurServiceId`, store the model with `setCurrentTarget`, and call `onPhantichChiTieu`. The model is a target, yet the parameter is called `task`. That clashes with `setCurrentTarget` and with the comment, which already says "target".

I'm renaming the parameter to `target` everywhere it's used in both bodies. I'm not pulling the shared body into a helper, even though the duplication suggests it. This is a naming pass only, and merging the handlers would widen the review. Guards, order of calls and mutation of `searchData` stay exactly as they are. A null id still means nothing happens beyond dismissing the popover.

The same cleanup applies to the interactor's `getUserLogZoom`, whose `create` parameter becomes `searchData`. Any other misnamed parameters in the other files changed with this probably need a look too.

Parameter names don't affect callers or the interface contract, so no call sites change. An existing test, if there is one, should still show that a click with a non-null id sets the service id and current target and calls the listener once, and that a null id does neither.